After signing in, the contact list never loads the user's friends from the chat service. ChatManager has no way to fetch the contact list from the server, keep it, and tell waiting listeners whether the sync succeeded. So accepted friend requests never show up as contacts at the next sign-in, and the contact tab stays incomplete.

ChatManager already tracks `contacts`, the `contactSyncing` and `contactSynced` flags, and a list of `syncCallbacks`, and it exposes `isContactSynced`. Nothing here fills those from the server, though. The contact tab depends on that sync happening after login, so a friend accepted in the requests screen should appear at the next sign-in, which is what the friend-requests test checks. I'll add a method that sets `contactSyncing` and then calls `getAllContactsFromServer` off the main thread, because that call blocks and throws `HyphenateException`. Each username gets wrapped in an `EaseUser`. I build the result in a fresh map and only clear and refill `contacts` once the whole fetch has succeeded, so a failure leaves the old list in place. Whatever the outcome, `contactSyncing` goes back to false.

The callbacks run through `post` on the main looper, since listeners touch UI. I iterate over a copy of `syncCallbacks` so a callback can unregister itself safely. The test should pin down that a contact the user accepted is in the list after the next login.